Payment reminders for overdue parties can only go out over WhatsApp, and the message names the party, the amount and the age but not which bills are unpaid. Many customers are easier to reach by plain SMS, and a reminder without bill numbers tends to prompt a "which invoice?" reply. When starting a reminder run, I want to choose WhatsApp or SMS. Every message, in every language, should list the party's bill numbers. Once the last reminder in a run is sent, the sheet should close and the selection should clear, so the list goes back to normal.

Today `startSending` in OverdueTest selects the two largest parties, taps "Send reminder" and goes straight to "Start sending (2)". There is no channel choice. The sheet then takes a phone number and "Open WhatsApp" fires an ACTION_VIEW intent to wa.me with the message in the `text` parameter. The template in `Languages` fills in only {name}, {amount} and {days}, and `ReminderTemplates.render` replaces only those. So the bill numbers, which the party data already carries, never reach the customer.

The template side is the simplest part. I add a {bills} placeholder to both the English and Hindi texts and have `render` replace it with the party's bills joined by ", ". That keeps one rendering path for all languages and both channels, so I don't have to append bill numbers per channel. I also update the `Languages` doc comment so the placeholder list stays accurate. The sending sheet needs a channel step between "Send reminder" and "Start sending". Its open button then reads "Open WhatsApp" or "Open SMS" to match the choice. The SMS path builds an `sms:` URI with the number and a `body` query. The same phone-length check has to gate it as for WhatsApp.

For the tests, `startSending` takes the channel label and taps it before starting. The message checks move into one helper, `assertMessageFor`, so both channels are held to the same bar: name, formatted amount, and every bill. The fixture's bill `ref` values seem to carry a prefix before the number. So the helper asserts only the part after the last space, which is probably what ends up in `party.bills`. I should confirm that against how parties are loaded rather than assume it.

One awkward edge is that `sms:9876543210?body=…` is an opaque URI. `Uri.getQueryParameter` throws on opaque URIs. So the test first checks the scheme and the `sms:9876543210?` prefix as a string. Then it rewrites the scheme into a hierarchical form just to read `body` back decoded. That is a test convenience only; the app should still send a plain `sms:` URI. The number in the URI should be the ten digits entered, with no country prefix. The WhatsApp path adds 91 in its path, so the two must not share that formatting by accident.

The short-number test becomes an SMS test and goes further. A nine-digit number leaves "Open SMS" inert with no started activity. "Skip" moves to 2 of 2 without an intent. A valid number on the last party then opens SMS with that party's message. That last send is where the run should end.

So the final assertion pins down the wanted outcome: after the last send, neither "Sending 2 of 2" nor "Send reminder" is on screen. "Send reminder" only appears while a selection exists, so this means the sheet closed and the selection was cleared. The dismissal is probably animated, so I advance a few frames before checking instead of asserting immediately. The WhatsApp test keeps checking the host, the 91-prefixed path and that the run advances to 2 of 2. Now its message check goes through the shared helper, so the bill numbers are covered there too.